The community post detail test stops after the follow/unfollow flow. It never checks that a like and a favourite made on the detail page still show when returning to the feed and reopening the post. This state can be lost silently, so it needs covering.

The test drives the detail page through app.run commands and checks rendered text with has(). It confirms toasts and the follow button, but it never leaves the page. So nothing shows that like and favourite state survives navigation. A regression could reset counts or icons on the feed, or on a fresh visit to the detail page, and the test would still pass. I extend the test with a "back" step and assert that the feed shows heart-fill and star-fill each with 1. Then I reopen "详情帖子一六" and match the stats line with a whitespace-tolerant regex, since the spacing probably varies.

Counts alone don't show that the icons are highlighted. So I walk the VNode tree of PageStack.top()'s subTree, collect the color prop of the good-o and star-o icons, and assert both are "red". That needs an assertEquals import. The exact list comparison also catches a missing icon or an extra one.